ActivityEditFastMessageBinding, the view binding class for the edit-fast-message screen, holds fields for its views and exposes getRoot(). It has no way to create itself. It can't inflate its layout and it can't bind to a view that is already inflated, so the activity can't obtain an instance the way other binding classes are normally used. I want the usual static entry points: inflate with just an inflater, inflate with a parent and an attach flag, and bind on an existing root. A required child view that is missing should fail clearly and report its resource name.

Right now ActivityEditFastMessageBinding has its fields, a constructor, and getRoot(), and nothing more. Nothing in the class turns the activity_edit_fast_message layout into an instance. Callers are expected to use inflate and bind, as they do with every other binding class. Several sibling bindings in the same package, including FragmentGuildMemberBinding, FragmentHomeSkillPlayerBinding and ActivityManageSkillBinding, are being completed in the same way. So I'm following the standard view binding shape and not writing something special for this one class.

The plan is three static methods. The one-argument inflate delegates to the three-argument version with a null parent and false. The three-argument inflate always calls inflater.inflate(R.layout.activity_edit_fast_message, parent, false), then calls addView itself if attachToParent is true. The parent still supplies layout params that way, and the returned root is the layout's own root and not the parent. bind walks the required IDs in order: emptyView, addImage, messageLayout, recyclerView, divider, titleText, hintText. Each one is looked up with ViewBindings.findChildViewById. On the first null it breaks out of a labelled block. After the block, it resolves the current id with getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". Keeping one mutable id and one throw site avoids repeating the error path seven times. The root is cast to ConstraintLayout, which matches the constructor's first parameter.

There are a few edge cases. If attachToParent is true and the parent is null, parent.addView fails. That matches the other generated bindings, so I'm not guarding it. The cast assumes the layout root really is a ConstraintLayout; if the XML changes, bind fails with a ClassCastException. The error message uses whichever ID failed first, so the order of the checks decides what gets reported. I need R, ViewBindings, LayoutInflater, ViewGroup and Nullable imported. I should also check that every one of these IDs exists in activity_edit_fast_message with a matching view type, including LitaEmptyView and LayoutFastMessage.

For tests, an instrumented or Robolectric test should inflate the real layout and assert that every field is non-null and that getRoot() returns the inflated view. It should also cover both attach modes: with true the root's parent is the given ViewGroup, and with false it has none. A separate case should bind a root that lacks one ID, for example hintText. It should assert the NullPointerException and that the message contains that ID's resource name.